The ringtone list built from the network config currently accepts category and ringtone names that point outside their own folders, such as names beginning with "../". Such categories and ringtones should be left out of the list, while the valid ones around them still load normally.

Right now parseNetworkCfg takes each category name and each ringtone name from the config string as given. Those names are probably joined onto the ringtone folder to build paths, so a name like "../Up" or "../y.mp3" would lead somewhere outside the intended folder. I want to reject these names while parsing, so that RingtoneDataList never holds them. I prefer this to cleaning up the name by stripping the dots. Rewriting a name changes what it refers to and could collide with a real entry. Checking later at file-access time would leave bad entries visible in the list.

The rules are as follows. A category with a bad name is dropped along with all its entries. A bad entry inside a good category is skipped, and its siblings are kept. The return value should count only the categories that were kept. Other forms such as plain ".." or backslash separators probably need the same handling, and I still need to check how the paths are built.

The test feeds "../Up*x.mp3?=Pop*../y.mp3?a.mp3?=" into parseNetworkCfg. It expects a return of 1, a data count of 1, and "Pop" holding a single image named "a.mp3".